Controllers disagree on which type represents a tracked screen: some import a `ScreenType` from one package, some from another, and some use differently named types. The vertical profile controller should use the same screen type as the rest of the app, so screen reporting compiles and behaves consistently everywhere.

`VerticalProfileController` imports `screen.ScreenType` and overrides `getScreen()` to return a nullable `ScreenType` set to null. The screen reporting code now works with `oc.PhotoMenu`, and `APScreen` values are handed out as that type. Sibling controllers are being moved to it too: Todos, MapLegend, MainTab, the onboarding controllers and the dialog base. So this override's return type no longer matches what the base class probably declares. I'll keep the name `PhotoMenu` as the project has it, even though it is unclear why it is called that. I'll also keep the change to the import and the override's declared type, and not rename anything else.

The value stays null, because this controller has no screen of its own. In `reportScreen`, a null screen is never tracked; it only logs a warning. That behaviour doesn't change, and I'm not using this change to decide whether this controller should suppress the warning. Other places that still import one of the old screen types probably need the same switch; a project-wide build will find them. A test should check that `getScreen()` still returns null and that reporting for this controller tracks nothing.